When the user leaves the timer log editor with unsaved changes, the discard confirmation uses a separate dialog from the general "discard changes" prompt. The timer log flow should show the shared discard-changes dialog, so the prompt looks and behaves the same across editors.

In ActivityEffectHandler, a TimerLogDiscard effect takes its correlationId and builds a tag from it. If the fragment manager's state is not saved and no fragment already has that tag, the handler creates a DiscardTimerLogDialog, passes the correlation id in the "correlation" argument and shows it. DiscardChangesDialog2 already reads that same "correlation" argument. On discard it dispatches DiscardConfirmed with that id through the hosting CreateEditTimeLogActivity. So I can swap the class and keep the tag, the arguments and the isStateSaved and findFragmentByTag guard as they are. I do not need to change how the shared dialog reads its input.

The shared dialog still needs some cleanup. It should use requireContext() and getActivity() instead of the older accessors, and dispatch through the activity's view model. Its buttons should dismiss the dialog and report true only for the discard button. Whether DiscardTimerLogDialog is still used anywhere needs a check before I delete it. A test should pin down that the effect shows exactly one dialog per correlation tag. Pressing discard should dispatch DiscardConfirmed with the correct id, and pressing cancel should dispatch nothing.